On the category product screen, a failed network request leaves the pull-to-refresh spinner running with no message. A failed page load leaves the footer stuck loading, and later requests skip pages. Failures should stop the spinner, tell the user, and let a retry fetch the same page.

Right now both onFailure callbacks in ClassifyProductActivity are empty. If the first-page request fails, mRecyclerView keeps refreshing and the user sees nothing. If loadMore fails, loadMoreFooterView stays in LOADING, so canLoadMore probably blocks further attempts. Also, onLoadMore increments mPageNo before checking canLoadMore and the item count, so every rejected call still advances the page. That drifts the counter, and the next real request asks for the wrong page.

The fix is to stop the refresh and show a "网络错误" toast on first-page failure. On load-more failure, I decrement mPageNo and set the footer to ERROR, so a retry asks for the same page. I move the increment inside the guard so it only counts requests that are actually sent. Undoing the increment on failure keeps a single counter, which is simpler than tracking a separate "last loaded page". The same pattern belongs in the sibling product screens and fragments. A test should load the first page, trigger load-more, and check that the next page arrives with the expected row count, without skipping any page.